The onboarding follow-friends screen no longer compiles against the reworked models and recycler view base classes. The user model it imports is gone. The item event type now lives in the recycler view package, and the adapter no longer offers a setter method for item clicks. The screen needs to build and behave as before.

Today OnboardingFollowFriendsFragment imports User from the core model package and BaseViewHolderItemEvent from the viewmodel package. It wires clicks with adapter.setOnClickItem. The shared code has moved. The user type the screens use is now MixUser, BaseViewHolderItemEvent sits under ui.base.recyclerview next to ItemListRecyclerViewAdapter, and the adapter exposes onClickItem and paginate as properties to assign rather than setter methods. The sibling onboarding interest screen and InternalShareActivity need the same kind of update.

I could rename every User reference in the fragment to MixUser. Instead I'll import MixUser aliased as User, which keeps the field types and method bodies untouched and limits the edit to imports. The username fragment uses the same alias. Click handling becomes an assignment to onClickItem with the same lambda calling onItemClick. I should still check that MixUser has the fields this screen reads, since for example its id may not be a String. A check should confirm the screen compiles and that tapping a friend card still toggles the selection that getSelection reads.